Annotations placed with the placement tool bypass the normal editing path. Because they go straight into the viewer, a placed note, shape or stamp cannot be undone and may not even mark the document as changed. Beyond that, a file attachment or sound annotation is placed with no file behind it. A dimension line or polygon drawn while the measure dialog is open ignores the scale the user set. A custom text stamp or an image stamp can lose its picture once the document is saved and reopened. Placed annotations should be undoable, carry their content, and survive a save.

Right now `PlacementTool.add` rebuilds the annotation's appearance and calls `NotesViewer.insertAnnotation` directly. After that it repaints the page, deselects the tools and deactivates. Nothing is recorded with the undo manager, so the placement cannot be undone. Nothing prepares type-specific content first either. A `FileAttachmentAnnotation` or `SoundAnnotation` ends up empty, a dimension `LineAnnotation` or `PolygonAnnotation` has no Measure dictionary, and a stamp is only whatever it happens to hold in memory. `TextMarkupTool` takes the same direct route, so I'll switch it too: rebuild the markup's appearance and add it as an edit.

I'll route the insertion through `getUndoManager().addEdit(new AddAnnotationsEdit(...))` and give it a one-element vector holding the annotation. Presumably the edit performs the insert when it is constructed or added and reverses it on undo, which is the same shape the markup tool needs. I should check that `AddAnnotationsEdit` really inserts on creation and also flags the document as modified. If it doesn't, the placement would silently vanish. That is the main risk of this change.

File attachments and sounds need a file from the user before anything is placed. I'll write a small helper that returns true for every other type. For these two it opens `FileDialogUtils.chooseFile`. A sound gets `setSound(file)`. An attachment gets the file's name and the bytes read with `Files.readAllBytes`. If the user cancels, or an `IOException` occurs, the helper returns false and `add` deselects the tools, deactivates and returns without inserting anything. A read failure is also reported through `MessageDialog.showErrorWithException`, with the file name as title. The helper has to run before the appearance is rebuilt, because a sound's appearance and contents depend on the file.

For measurements I'll act only when `viewer.getClientProperty("DimensionController")` is a `MeasureDialog`, the annotation is a `ShapeAnnotation`, and it is a line or polygon whose `isDimension()` is true. In that case a new package-private `MeasureScale` writes the dialog's scale into a Measure dictionary: type, RL subtype, R label, and number-format arrays for X, D and A. A Y array is added only when secondary values exist. Lines also get their caption turned on so the measured value shows. Then `updateBounds` runs, since the caption changes the extent. I'm keeping this out of the annotation classes so they don't depend on the dialog.

Stamps need two things. A text stamp with no image and no icon name but with a label belongs to the user alone; no other viewer could draw it from a name. So it gets an image rendered with `createImage(2, 0, 0)`. After that, every stamp goes through `DocumentModifier.prepareStamp` on the document, cast to `PdfDocumentReader`, so the image is written into the file and the appearance draws it. That cast assumes the viewer's document is always a reader, which is probably true for the notes viewer but worth a check. The existing PDFException catch still covers all of these steps. The repaint, deselect and deactivate at the end stay as they are.

Tests should save and reopen a document and check the results. A sticky note should come back with a yellow sheet appearance, and a highlight with a filled quad. A cloud should keep its vertices and its arcs. A sound should hold its samples. I'd also like to see a measured line carry Measure with R and X, undo removing a placed annotation, and a cancelled file choice adding nothing.